The binding classes for the app's screens, such as the Google Street screen, depend on the androidx data binding base class and on long generated-style constructors. Screens should keep the same public view fields while dropping this data binding machinery, so the project builds and maintains more simply.

Today ActivityGoogleStreetBinding extends ViewDataBinding. Its constructor takes a binding component, the root view, a local field count, and each view (ivBack, tvTitle, webView). The Impl subclass calls findViewById itself and passes the results up. It also has to override executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and none of them do any work. This layout has no variables or observables, so all that machinery is dead weight.

I plan to base the class on SimpleBinding, which takes only the component and the root. The abstract class then looks up its own views by R.id, so the Impl reduces to a constructor that forwards its arguments. Sibling bindings such as ActivityWebBinding and ActivityAboutBinding change the same way. The fields stay public and final with the same names, so callers should not notice. Anything that still calls the old multi-argument constructor, the localFieldCount parameter, or ViewDataBinding-only methods needs a check. A test should confirm each field is non-null after inflating the layout, which catches any id that does not match.